The customer hotline handler in BankCardBindedActivity builds its call intent in a variable named `in2`, which says nothing about its purpose. It should carry a descriptive name. The same cleanup is going into other screens' hotline handlers, and the call behaviour must stay exactly as it is.

In the `R.id.kefurexian` case, the code creates a bare `Intent` named `in2`, sets `Intent.ACTION_CALL` and the data `tel:4001234567`, then calls `startActivity`. The existing comment explains that ACTION_CALL places the call directly rather than opening the dialer. The only problem is the name. `in2` reads like a leftover counter, and other screens with the same hotline case (MoreFragment, MoreActivity) are moving to `callIntent`. Using that name here keeps the handlers consistent.

This is a pure local rename. I am deliberately not switching to ACTION_DIAL, not changing the number, and not adding a permission check. Any of those would change behaviour and belongs in a separate task. The variable is scoped to this switch block, so nothing outside the switch refers to it. A test or manual check only needs to confirm that tapping the hotline still fires an ACTION_CALL intent with `tel:4001234567`.